The button-handler procedure that reads the player's open menu slots has a dead statement. After paying out into slot 1 and refreshing the menu, it re-reads slot 0 into check1, and nothing uses that value afterward. A comment beside it already admits it has no effect. The statement should go so the handler is easier to read, with the payout behaviour exactly the same as now.

In TbbuttonProcedure, the first branch ends by clearing slot 1 through m_5852_ with the empty stack and calling m_38946_ on the player's menu. After that it assigns check1 again from slot 0's m_7993_(). The comment on that line says check1 is unused afterward and that the assignment has no effect on what was paid. The read goes through the same Supplier/Map pattern-matching guard and only fetches a stack, which gives me no reason to think it has side effects. So removing it should change nothing. Before I do, I want to confirm that check1 is not read later in the method, beyond the branch's else-if chain, so I'm not dropping a value something depends on. I also need to check whether check1's earlier declaration and any earlier assignment are still needed. I'll keep the declaration unless it turns out to have no readers at all.

I'd rather delete the statement than turn it into a proper use, because the else-if conditions re-read the slots inline anyway. Other procedures are getting the same cleanup of dead or redundant locals, so this fits with them. A test should confirm that pressing the button still credits the Diamonds tag and empties the slots the same way, both when the player's menu exposes its slots as a Map and when it does not.